XMLAdherenteEJB still fetches the alta-adherente local service by passing the old AltaXMLAdherenteService class to the service locator. That service has been reorganised, so this lookup no longer matches how the bean is now defined. The EJB should resolve the alta-adherente service the way the other callers now do, so that operations delegating to it keep working.

Today getAltaAdherenteServiceLocal in XMLAdherenteEJB asks ServiceLocator.getInstance().getLocalEJBInstance for AltaXMLAdherenteService.class and casts the result to AltaXMLAdherenteServiceLocal. The alta-adherente service is moving to AltaXMLAdherenteCommonService as the class the locator is keyed on. OperatorProfileEJB is switching its identical lookup to that class, so this bean has to follow or it will keep resolving through a class that is no longer the intended entry point. I am keeping the cast to AltaXMLAdherenteServiceLocal and the locator-based lookup, and I am not moving to injection. The rest of this class is built around the locator, and the goal is only to repoint the lookup.

The import has to change together with the call. If the old class ends up removed or renamed, the stale import would break the build. Any other callers that still look up AltaXMLAdherenteService need a project-wide search. A test should show that getAltaAdherenteServiceLocal returns a usable AltaXMLAdherenteServiceLocal, which confirms the locator's resolution from the new class still yields that local interface.